BaseFragment still depends on the old framework-local utilities: the common mvp package for BasePresenter and BaseView, AppContextHolder, the framework's ResourceHelper, and its Logger. Other parts of the SDK, such as BaseDialogFragment and the config and event code, are moving to the shared foundation core library for the application context holder, resource lookup and logging. BaseFragment should do the same. The goal is one context registry for the whole SDK, so a context registered in one place is the one every component sees. Fragment behaviour itself must stay the same.

Today BaseFragment resolves its layout through the framework ResourceHelper. It reads and writes the application context through AppContextHolder. When it builds its view it falls back from the activity, to its own context, to AppContextHolder's context to get a LayoutInflater. If the layout lookup returns 0 and no app context is registered, it stores getContext().getApplicationContext() and retries. Logging goes through Logger.print, both in log() and in the "parameter error" path before back(). The other components are moving to ContextHolder. If this class stays on AppContextHolder, a context set by BaseDialogFragment or read by ConfigManager probably lives in a different holder from the one BaseFragment checks. The layout retry could then see null when a context does exist, or the reverse. That is the main reason to migrate rather than wrap.

The change is a straight swap. The imports move to foundation.engine.android.sdk.core.lib.util for ContextHolder, ResourceHelper and log.LogUtils. BasePresenter and BaseView move to framework.mvp. Every call site is renamed to match, and the control flow stays as it is. I'm not adding an adapter that forwards AppContextHolder to ContextHolder. That would keep two names for one thing, and the sibling files already import the new classes directly.

ContextHolder.setContext itself calls getApplicationContext() on whatever it receives. Passing getContext().getApplicationContext() is therefore harmless, just redundant. It still dereferences getContext(), so the existing assumption that the fragment is attached at that point carries over unchanged. LogUtils.print needs to take a tag and a message the way Logger.print did. I still need to confirm its signature and its enable and disable behaviour. The framework.mvp BasePresenter and BaseView also need a check that they match the generic bound P extends BasePresenter. The foundation ResourceHelper.getLayout should return 0 on a miss, or the retry branch no longer makes sense. It probably reads its context from ContextHolder, which is what makes the retry work at all.

A test should cover the retry. Start with ContextHolder cleared, attach a fragment whose first layout lookup fails, and assert that ContextHolder ends up holding the application context and the layout inflates. A second test should check that, with no activity and no fragment context, the inflater falls back to ContextHolder's context.